The WAM controller bottom sheet misbehaves in three ways. The JSON request body goes into the page URL without encoding, so the query can break. Taps on intent links are ignored or open the wrong target. Links within the same site are sent out to an external browser. The sheet should load correctly and route links sensibly.

Today the sheet builds `wamDataUrl` by appending the raw output of `ParseUtils.getCustomGson().toJson(wamDataRequestBody)` after `?wam_data=`. JSON carries characters such as braces, quotes, ampersands and spaces, and a token or locale value could contain more. So the query string can be cut short or misread. Wrapping the JSON in `Uri.encode` makes it a single well-formed parameter value. The server probably decodes it as a normal query parameter, but that still needs a look.

In `shouldOverrideUrlLoading`, the non-network branch checks and parses `wamWebView.url`, which is the page that is already loaded, not the link the user tapped. An intent link therefore never fires with the link that was tapped. I'll use `request.url.toString()` for both the check and the parse. The domain check compares whole `URI` objects, so any change in path or query counts as a different site and is handed to `IntentUtils.setUrl`. Comparing `host` keeps in-site navigation inside the WebView.

One edge case is a null host on one side. Two null hosts are still treated as equal and stay inside the WebView. I should also make sure `Intent.parseUri` cannot throw or find no activity to handle it.

A test should cover three things. The loaded URL's `wam_data` should decode back to the original JSON. An `intent:` request should start an activity. A same-host link with a different path should stay inside the WebView, and a different-host link should go out through `IntentUtils`.